The booking-request callbacks in the home screen fragment use parameter names that do not match what the values are. The chat callback's first argument is a chat id but is called bookingId. The overflow-menu callback labels its meeting place, phone and traveller profile id arguments as endTime, chatStatus and status2. A trailing boolean that says whether the traveller is deleted is called isPending. Anyone reading or extending the menu logic can easily misuse these values. The names should be corrected so they describe the data honestly, with no change in behaviour.

Right now HomeFragment_new implements the adapter's callbacks with names that look inherited from somewhere else. chatButtonClicked takes a bookingId string and hands it straight to startChatActivity, which in practice starts a chat and so needs a chat id. overflowMenuButtonClicked declares endTime, chatStatus and status2 in the slots that carry the meeting place, phone number and traveller profile id. The final boolean is named isPending, and it is forwarded into showOptionsMenu under that name. acceptRequestButtonClicked uses isPending for the same flag. The meaning is really "traveller is deleted", and MyTravellersFragment gets the same name in place of isOwnBooking, where that flag together with status 1 decides whether the phone and chat entries are visible.

Java does not require override parameter names to match the interface, so the fix is a rename and nothing more. I keep every type and position exactly as it is. Reordering or retyping anything would break the adapter that invokes these callbacks, and the goal here is clarity, not a new contract. The renames are isTravellerDeleted, chatId, meetingPlace, phone and travellerProfileId, which match the names MyTravellersFragment is moving to. That keeps the two fragments readable side by side.

showOptionsMenu's boolean parameter becomes isTravellerDeleted, so every reference inside its body has to move with it. The compiler will catch any I miss. The interface declaration on the adapter side probably carries the same stale names and still needs a look so the contract reads consistently. Because the change is purely about naming, a test should pin down that behaviour stays the same. Tapping chat should still pass the chat id and traveller details through to startChatActivity unchanged. The options menu should still receive the same booking id, chat id, traveller fields and boolean that it did before.